Item-click tracking in the list screens still goes through a helper in the view package. Every other listener and dispatcher that logs clicks (artist albums, batch selection, playlist detail, radio countdown, user page and so on) is being moved onto the shared support utility's click-logging entry point. This listener should move with them, so click analytics come from one place. Each branch must log the same screen tag, the same clicked data item and the same view as it does now, after the same navigation or playback action.

This listener routes item clicks by kind. The first branch shown opens ArtistDetailActivity for an ArtistListFragment's subscribe adapter. Case 1 handles NewSongListProvider's item adapter and may save a NewPlaylistRecordDB entry. Case 2 opens PlayListDetailActivity from PlayListProvider. The default branch opens ArtistDetailActivity from SubscribeProvider. Each branch ends by calling ViewHelper.logItemClick with a screen tag, the adapter item at position, and the clicked view. The tag is sometimes a string literal and sometimes the class's getSimpleName().

The need is consolidation, not a behaviour fix. Click logging is moving to a single support entry point, Preconditions.logClick, which the other click dispatchers are switching to in the same pass. The simplest faithful move is to keep every call site where it is and change only the target. I keep the argument order as tag, item, view. I also keep the explicit SongListInfo cast in case 2 and the logging position after navigation. I could have left ViewHelper.logItemClick in place and forwarded it. But that keeps two ways to log the same event, and the goal is that the view package stops being the source of click tracking. Whether ViewHelper still has other callers, and whether it can go, needs a separate look once everything has moved.

Edge cases stay as they are. Logging still reads getData().get(position) independently of the navigation call. A stale position therefore still throws, possibly even before the log call is reached, and I am not changing that here. The default branch has no break, but it is the last branch, so nothing falls through. The import of app.view.ViewHelper is replaced by app.support.Preconditions. Any remaining reference to the old import in this file would fail to compile, which helps catch missed call sites.

A test should drive each kind with a stub adapter and position. It should assert that the click logger receives the expected tag: "ArtistListFragment", NewSongListProvider's simple name, PlayListProvider's simple name, or SubscribeProvider's simple name. It should also check that the logged item is the adapter item at that position and the view is the one that was clicked.